The home screen fragment has two confusing names that make the code harder to read and maintain. The public field holding the stored API endpoint is spelled "ulrHost", a typo of "urlHost". The last parameter of the row-building helper is called "view", even though it is a function that builds and returns the row's adapter. Both names mislead anyone reading or extending the home rows. Please give them accurate names everywhere they are used in this fragment. Runtime behaviour must stay exactly the same: the same endpoint is read and passed to the same adapters.

HomeFragment keeps a public String field, ulrHost. It is filled during setup by SharedPrefStorage.get$default, which reads the "url_endpoint" key from the activity's shared preference storage. The fragment then passes this value into each MiraVideoAdapter built by createVideoAdapter, and into the MiraSeriesAdapter built inline for the trending series row. The field's name is a transposition typo of "url", so a search for "url" misses it and readers have to stop and guess what it means. Fixing the name here makes it match the "url_endpoint" key and the constructor arguments it feeds.

The createRow parameter has the opposite problem: its spelling is fine but its meaning is wrong. It is typed as a Function1 that takes the ArrayList<T> and returns a HeaderFooterAdapter<T>. createRow calls it once and hands the result to section.horizontalRecyclerView.setAdapter. Calling it "view" suggests it produces a View, yet it is an adapter factory. The comment above that call already calls it "the factory", so adapterFactory matches how the code describes itself. I could pick a shorter name like "adapter", but that would suggest the parameter holds an adapter instance rather than a function that makes one. The callers pass lambdas that also store the new adapter in fields such as featuredAdapter, newestAdapter and seriesAdapter, so "factory" describes what happens.

The parameter rename only affects createRow's body, because Java callers pass lambdas by position and never use the name. The field is different. It is public, so I need to search the whole project for ulrHost before renaming, in case another class, for example a listener such as SeriesItemListener that holds a reference to the fragment, reads it. Inside this fragment the uses are the setup assignment, createVideoAdapter, and the series lambda, and I will also update the "Initialize" comment next to the assignment. Everything else stays as it is: the preference read with its arguments, the item width calculation, the early return of null when the data list is null or empty, and the order in which the rows are created.

A null endpoint is not a new edge case here. If the preference is missing, the field ends up null and gets passed along exactly as it is now. The rename does not add or remove any null handling, and I will not change that behaviour here.

For checking, it is enough that the project compiles and that the home screen still shows the featured, new release, trending series and genre rows with images loaded from the configured host. If there is a fragment test, it should check that after setup the field holds the stored "url_endpoint" value and that the video and series adapters receive that same value. A test on createRow should check that a non-empty list results in the factory's adapter being set on the returned recycler, and that an empty or null list returns null without calling the factory.